The tab-toolbar-pager binding class, like the other binding classes next to it, is hard to read and maintain. Its binding component type is an unexplained `e_2`, and its lifecycle methods carry single-letter names (`g`, `l`, `t`, `r`, `s`, `o`). Even the comment on the dirty flag is written in those letters. I want every type and method here to use descriptive names that say what it does, consistently across all the binding classes, with no change in behaviour. Callers and future readers should be able to tell at a glance which method runs bindings, reports pending work, or invalidates.

Today this binding passes the root view through a static `ViewDataBinding.o(bindingComponent, root, 4, ...)` helper to resolve its views. It then hands them to `TabToolbarPagerBindingBase` with slot 2 before slot 1, because the base takes the tabs before the toolbar. It tags the root layout with null, then calls `s(root)` and `t()`. `g()` clears `dirtyFlags` to 0 under the monitor. `l()` reports whether the flag is non-zero. `t()` sets the flag to 1 and then calls `r()` outside the lock. The flag starts at -1L. None of this is wrong as logic; the problem is that the names say nothing about roles.

The roles are clear from the bodies. `g` executes bindings, `l` answers whether bindings are pending, and `t` invalidates everything and requests a rebind, so `r` is the rebind request. `s` tags the root, `o` maps the bindings, and `e_2` is the data binding component. I'll rename them to the usual data-binding names and also rewrite the doc comment on `dirtyFlags`, since it cites the old letters. I'm renaming rather than adding descriptive wrappers that delegate to the letters. Wrappers would leave two names for every operation, and `g` and `l` are overrides, so the real names have to be the ones overridden. The same renames have to land in every sibling binding class and in the base types that declare these methods. I still need to check every caller of the old names across the project.

The slot order passed to the base constructor must stay exactly as it is. A test should build this binding over a layout with the four expected views and check a few things. Construction succeeds without a `ClassCastException`. `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`.